On the sign-up screen, picking a different country updates the flag and the shown dialling code, but the mobile number sent on submit still carries the default country's code. The submitted number should use the country the user actually picked.

Today the activity's phoneCode is set only when countries load. The first server entry becomes the default selection and writes its code there. When the user picks from the sheet, CountryListCallback.onSelected stores the list in selectedCountries. If the first entry has a CountryCode tag, it also calls showFlag and sets phoneCodeText. It never touches phoneCode, so SubmitClickListener builds reg_mobile from the stale default. The fix is to set the stored code inside the same instanceof guard that updates the flag and the text. I could instead read phoneCodeText at submit, or read the selection at submit. I'm not doing either: the text view is only for display, and an empty or untagged selection would leave nothing to read. With the guard, an empty or untagged pick still replaces the stored list but leaves the code, flag and text as they were.

Alongside this, the activity fields and helpers are being renamed: phoneCode to selectedCountryCode, selectedCountries to selectedContacts, phoneCodeText to prefixText, and showFlag to loadCountryImage. The loader and submit listeners need the same names. A test should load a default code of "44", then pick a country coded "1" and submit "7700", and expect "17700". It should also check that an empty pick keeps "44".